The home feed in ObleTorHomeAdapter shows stale or broken content after recycling. After logging in or out, the member slot can keep showing the wrong card, member or login prompt, until the list is rebuilt. An explore-store item with no revamp images crashes the feed. Coffee-bean counts show "null" when missing. Coffee-bean error panels stay visible once shown, even when the data no longer calls for them. Each bind of the member card stacks another avatar observer on the customer data. The home screen should always match the current login state and data, and it should not crash.

Right now the member slot always returns view type 2 from getItemViewType. onCreateViewHolder decides between MemberViewHolder and LoginViewHolder by checking appState.hasSessionToken() at the moment the holder is created. Both kinds share the same type, so the RecyclerView treats them as interchangeable. A holder made while logged out can be handed back for binding after login, and the reverse can happen too. The existing comment already admits this. The fix belongs in getItemViewType: return 2 when there is a session token and 7 otherwise. onCreateViewHolder then handles both 2 and 7 and branches on viewType, not on a fresh token check. I could try to swap layouts inside one holder during bind, but that fights the adapter's design. Separate view types make the pool keep the two kinds apart. I still need to confirm that 7 isn't used by any other widget type in the when block, and I should update the LoginViewHolder doc so it no longer says "at creation".

In the explore-store bind, setData(exploreStore.store?.appRevampImages!!) throws whenever store or its images are null. I'll fall back to listOf("") so the carousel still sets up and its shadow-hiding step still runs. An empty string probably shows as a blank or placeholder page rather than nothing at all. I'd like to confirm that setData accepts a list of strings in this form.

Coffee-bean counts are currently written with likeCount.toString() and beenCount.toString(). If those fields are nullable, a missing count shows as "null". I'll use intOrZero() so a missing count shows as 0. I still need to check that this helper exists for the field type. The logged-in branch sets text on binding.stores but never makes it visible. Because holders get recycled, a stores view hidden elsewhere can stay hidden, so I'll call setVisible(true) there. The error panels have the same problem: secondView, thirdView and fourthView are only ever switched on, never off, per the comment. A holder that once showed "all" keeps that panel after rebinding to data with type "top" or no errorInfo. I'll hide all three first and then show the one that matches. A null type then correctly ends with none of them visible.

For the member card, every bind currently calls customerLiveData.observe(activity) with a new lambda. Rebinding a recycled holder piles up observers tied to the activity lifetime, and older observers still point to this holder's binding. Keeping a single Observer<Customer> as a field lets me call removeObserver and then observe again on each bind, so each holder has at most one registration. That needs the androidx.lifecycle.Observer import. LiveData will deliver the current customer right away on re-observe, which is fine. I considered removing the observer in onViewRecycled, but the remove-then-observe pattern stays inside the holder and covers every rebind.

Edge cases: toggling login while the list is on screen still needs a notify call to re-query view types. Whatever triggers a refresh today should now give the correct holder. Other code that might cast a type-2 holder for the member slot needs a check for the new type 7.

Tests should cover these points. getItemViewType for MEMBER returns 2 with a token and 7 without. Each type creates the matching holder class. Binding explore-store data with null images doesn't throw. Null coffee-bean counts render as "0". Rebinding a coffee-bean holder from "all" to null errorInfo hides secondView. Binding a member holder twice leaves a single active observer on customerLiveData.